The practice-mode test's `run` helper sleeps and idles the looper in fixed 20 ms steps, so on a slow or busy machine it covers more real time than asked. The tempo engine times beats from the real clock, so the helper should run for the requested wall-clock duration.

Right now `run(ms)` repeats `ms / 20` iterations. Each one sleeps 20 ms, idles the looper for 20 ms, calls `each`, and records the bpm when it changes. The loop does more than sleep, though: idling the looper, the callback and other overhead all add to every step. So the real time that passes is ms plus that overhead, and it grows with how loaded the machine is. The engine reads the real clock, so tests that expect a certain number of tempo changes within `ms` probably drift on slow runners.

I'll use the shared `untilDeadline` helper that the other tests are moving to. It loops until `ms` of real time have passed, so a busy machine takes fewer samples, not more time. `run` always wants the full duration, so its step returns false and never stops early. That is unlike the beat-sampling tests, which stop once their condition holds. The body of each step stays as it is, and the caller-facing signature stays the same. The doc comment should say "real time". I still need to check which callers depend on sample count rather than elapsed time.